ChangePwdActivity starts its wait dialog and background password-change work through awkward helper calls with magic trailing arguments (a bitmask and a null). These are hard to read and do not match how the rest of the app calls these helpers. They should become plain calls, and the behaviour must stay the same.

Today the submit path calls BaseActivity.showWaitDialog$default(this, false, null, 3, null) and AsyncKt.doAsync$default(this, null, callback, 1, null). Why these $default variants exist is unclear. What matters is that a mask of 3 seems to ignore the false and null that are passed, so a reader cannot tell what the dialog actually gets. I want to replace them with direct calls. For showWaitDialog, I pass explicit values, probably true and null, which should match what the defaults produce. I need to check the defaults in BaseActivity so the dialog stays cancelable as it is now. For the async work, I call doAsync(this, null, callback) and keep the Function1 body exactly as it is.

Other screens are getting the same cleanup. SettingFragment and LoginActivity move to plain doAsync, and ToastUtils.showToast calls drop their trailing arguments. VideoPlayFragment uses a four-argument doAsync with an executor. So I need to confirm that a three-argument overload of doAsync exists in AsyncKt. A test should pin down two things: the wait dialog's cancelable state and message match what they were before, and the background callback still runs and reports back on the UI thread.